Loading a sign image with Glide is written in a clumsy, repetitive way across the app. Each load stores a RequestBuilder<Drawable> in a local variable, then calls apply and into on it as separate statements. That pulls in extra imports for RequestBuilder and Drawable and buries the one thing that matters, which image goes into which view with which sizing, under boilerplate. I want every Glide load to read as a single fluent call. The behaviour should stay the same: fitCenter or the fixed override sizes remain as they are, just stated once and clearly.

In ImageAnswerAdapter's onBindViewHolder, each of the four answer images is loaded the same way. It builds a RequestBuilder<Drawable> from Glide.with(activity).load(...) on the signImages entry picked by questionRows[position][1..4]. It applies new RequestOptions().fitCenter() as a separate statement, then calls into on optionA through optionD. The locals reqA to reqD exist only to be used twice on the next lines. The same three-statement pattern shows up in the other adapter, QuizFragment2, SignCardFragment, and the two dialog click listeners, while QuizFragment also stores its RequestOptions in a separate local first.

Chaining load(...).apply(...).into(...) in one expression should keep the result the same. apply adds the options to the builder it is called on, and into then starts the load with them. Because the calls are chained, options always reach the request that loads, and the separate variables, plus the RequestBuilder and Drawable imports, go away. I could pull the repeated four-way block into a helper, but that would add a new method only for this adapter. Inline chaining keeps each call site readable and matches how the other files are being rewritten. In QuizFragment the explicit Integer.valueOf(picture) can become plain picture, since load accepts the resource id directly. Each place keeps its own option: fitCenter in the adapters and quiz fragments, override(600, 600) in SignCardFragment, and override(500, 500) in the two dialog listeners.

Once the locals are gone, I need to check that RequestBuilder and Drawable have no other uses in each file before removing those imports, or the build breaks. Nothing is supposed to change at runtime, so a test is mostly about equivalence. It should bind a holder and check that optionA through optionD each end up with the image for the matching questionRows column, scaled with fitCenter. It should also check that the fixed-size dialogs still load at 500 by 500.